The in-store search history screen reads the predictive-suggestion debounce delay only once, when the suggestion flow is built, so a later change to that delay is never picked up. It should use the current delay and keep compiling against the renamed search-manager and map-state-changer APIs.

Right now `previousPredictiveSearchTerm` is debounced with `storeProductSearchManager.getEmpathySuggestionsDelay()`. The flow is lazy and only runs under `asLiveData` while observed, but the delay argument is still evaluated a single time, when the chain is assembled. The search manager now exposes the delay as an `empathySuggestionsDelay` property, probably so it can vary. Switching to the lambda overload of `debounce` reads that property for each emitted term instead of freezing it. The rest of the chain stays as it is: terms shorter than `MIN_SEARCH_TERM_LENGTH` still become null, and the initial empty term still produces one null-term request after the debounce.

Separately, `mapStateChanger.updateMapState` names its parameter `newState` now, so the `PerformSearch` call needs the new argument name. Other callers, such as the map view model reading `mapStateFlow`, probably follow the same renames and still need a look. A test should advance virtual time past the current delay and check that one sanitized request is emitted. It should also change the delay between terms and check that the new value is honoured.